When the relax screen is destroyed without finishing, for example on rotation, background work tied to the activity keeps running. The progress ticker goes on firing against a player that has already been released. That work should stop when the activity is destroyed, so nothing touches dead players or views.

RelaxActivity launches work on its own CoroutineScope, and the progress ticker probably runs there. onDestroy clears the adapter's play state and calls stopPlayer, but it never cancels the scope. After a destroy that is not a finish, such as a configuration change, that work stays alive, and the ticker keeps scheduling itself on the main looper. MyStoryActivity has the same scope pattern and has no onDestroy at all. I'll cancel the scope first in onDestroy for RelaxActivity, before the player is torn down. In MyStoryActivity I'll add an onDestroy that cancels its scope. Cancelling the whole scope seems better than chasing individual jobs, because anything else launched there also becomes useless once the activity is gone.

The RelaxTest already stops and destroys the controller and asserts the player reaches END. I'll extend it to idle the main looper for 50 ms and then assert nextScheduledTaskTime is Duration.ZERO. That pins down that nothing is left scheduled after destroy.